Several menu handlers that open the "related records" view for a car match on the bare literal 200001 rather than on a named message id. The same literal appears in multiple classes, which makes the intent unclear and invites drift if the id ever changes. Also, a label alignment uses the raw number 4. Replace these magic numbers with meaningful named references, without changing behaviour.

Today `onMenu` in `tPA_BASIC_AUTO` switches on `m.menuId`. Case 100000 calls `PA00()`, and if that returns false it falls through into the 200001 case. That case looks up SC_ID from PAAUTA by A_KOD and calls `Services.showAutoRelated`. The subclasses `tPA_BASIC_VYUZITI` and `tPA_BASIC_PA01`, and the form `fPA_BASIC_PA01`, repeat the same 200001 literal. I intend to switch all of them to `tAUTA_EA01.MSG_RELS`, which I take to be the constant the auta package uses for this message. That way every handler follows one definition and does not keep a private copy. I also need to check that MSG_RELS is a compile-time constant equal to 200001, because a switch label requires that, and any other value would silently change which menu triggers the view. Each file needs the import.

The fall-through comment in `tPA_BASIC_AUTO` names the case, so I will update it to refer to MSG_RELS; the fall-through behaviour itself stays the same. In `addCmb`, `setHorizontalAlignment(4)` becomes `cLabel.RIGHT`. I will confirm that constant resolves to 4, as the Swing value does. A test should only confirm that the related-records menu still triggers `showAutoRelated` and that labels stay right-aligned.